The review file now merges each newer copy from the server and only tells listeners when something actually differs. The diff-viewer file-change data has no value equality, so two identical copies compare as different. That causes spurious change notifications and needless diff-viewer refreshes. Identical copies should compare equal.

DMFileChangeData has getters such as the one for diffViewerDisplayMode, but it keeps Object's identity equality. DMFileChangeInformation is new and compares its parts with Updates.same, including the fileChangeDataList of IFileChangeData entries and the defaultChangedData, and its hashCode comes from that list. With identity equality, every deserialized copy of the same data looks new, so the comparison never finds it unchanged. The fix is to give DMFileChangeData value equality across every field. I won't special-case the comparison inside DMFileChangeInformation, because list equality already calls each element's equals.

The ids, local, accepted, changeType and diffViewerDisplayMode compare with ==. That is probably fine if changeType and the display mode are enums and the ids are ints; I still need to confirm those types. columnValues may be null, so that check has to be null-safe. hashCode only needs to be consistent with equals, so I build it from previousVersionId and currentVersionId. A test should pin down three things. Two separately built objects with the same fields are equal and share a hash. Changing any single field, or a null against a non-null columnValues, makes them unequal. Two DMFileChangeInformation copies built from equal data compare equal.